The BOM screen no longer builds against the shared code around it. The API client now calls the derive and delete operations by different names, BOM item ids can be null, the confirm dialog's body-text parameter is named `text`, and the field for decimal input is flagged with `decimal`. The screen must compile against these signatures and behave as before: same BOM and version selection, create, freeze, derive, edit and delete flows, and the same toasts. It should also be split into smaller pieces, like the other screens now being moved into their own files, so it is easier to maintain.

`BomScreen` is one large composable. Its `LoadBox` content builds the BOM picker, the version picker and `VersionView` inline. The create-BOM dialog's confirm button calls `Session.api.createBom` inside `scope.act`, then closes the dialog, selects the new BOM and its first version, and bumps `reloadKey`. The freeze, derive, edit and delete dialogs each run their API calls inline as well. `ItemDialog` keeps nine delegated `var`s and builds the save map inside its confirm button.

The first problem is compile breakage from shared code. The screen calls `deriveBomVersion`, `deleteBomItem`, `ConfirmDialog(message = …)` and `Field(..., numeric = true)`, and it treats `item.id` as non-null. I switch to `deriveBom` and `removeBomItem`, and to `text =` on the confirm dialog. The unit-price field takes `decimal = true`. I force `item.id!!` for update and remove. An item being edited or deleted has come back from the server, so it should have an id. The level and quantity fields pass a positional `true`, and I still need to check which parameter that maps to under the new `Field` signature.

The second goal is structure. I move the selection and version body into its own composable. It takes the loaded list, which `LoadBox` now hands to its content lambda, plus the current `bomId` and `versionId`, the version load state, and setter lambdas for each flag. The create-BOM button, the freeze action and the item-dialog save button become helpers too. They need to write state: close the dialog, set the selection, bump the reload key. So I pass the `MutableState` holders themselves rather than copies of the values. To do that I keep the state objects in named vals (`reloadKeyState`, `bomIdState`, `versionIdState`, `newBomState`, `nameState`, `subIdState`) and keep the `by` delegates over them for the code that stays inline. In `ItemDialog` I drop delegation and use plain `MutableState` vals. The field callbacks then read and write `.value`, and the save helper reads the same holders. I could pass a dozen getter and setter lambdas instead, but that bloats every call site. The holders are `remember`ed and stable, so handing them down does not change when recomposition happens.

Ordering matters in the create flow. The new BOM id and its first version id must be set before `reloadKey` increments. The list effect can then find both and keep them instead of falling back to defaults, so the helper has to do these steps in that order. The derive flow stays inline and still sets `versionId = created.id` before reloading. The freeze helper must still show "已提交冻结审核" and bump the reload key. The create dialog's `name` and `subId` stay `remember`ed inside `if (newBom)`, so each new dialog still opens empty.

The item save map must keep its exact shape. Strings are trimmed, and `qty` falls back to 1.0. `unitPrice` becomes null when it doesn't parse, and `level` falls back to 1. The level field keeps its digit filter.

Tests should check that creating a BOM selects it and its V1.0 after the reload, that deriving switches the view to the new version, that freezing toasts and reloads, and that editing and deleting an item call the renamed endpoints with its id. Picking a BOM with no versions should hide the version picker and show "该 BOM 尚无版本". The save map should match field for field, including the fallbacks for blank quantity, price and level.